When a tool is opened without an internet connection, the screen closes right away. The no-connection dialog is tied to that screen, so the user never really gets to see it. The screen should stay open when offline so the dialog is visible. It should still close after a URL opens successfully.

In ToolsViewActivity, the code checks ConnectionUtils.checkInternet(this). If it passes, it opens toolUrl with UtilsApp.openURL. If not, it calls ConnectionUtils.noInternetConnectionDialog(this). Either way it then hides the progress bar and calls finish(). In the offline case the dialog is shown with this activity as its context, and the activity finishes in the same call. The dialog is probably dismissed with its window, or never shows, so the user gets no message at all.

I plan to store the connectivity result in a local and call finish() only when it was true. A single local keeps the check from running twice and lets finish follow the same result as the branch. The progress bar is still hidden in both cases. One open question is what happens when the user dismisses the dialog: the activity stays behind it, and the dialog's buttons may need to close it. That needs a look in ConnectionUtils. A test should check that the activity is not finishing when offline and is finishing after the URL opens online.